The staff management screen still reads the user's key through an accessor name that the rest of the chat-room screens are moving away from. It should fetch the member list through the same key accessor on UserManager as its sibling screens, so the codebase uses one consistent name.

In loadMembers, the RankedEntry request gets its user key from new UserManager().getSessionKey(getApplicationContext()). It also sets the chat room index and always asks for page 1. The other chat-room screens read this value through UserManager under various names. ChatRoomBasicSettingActivity, StaffAuthSettingActivity and CreateChatRoomActivity use getSessionKey, and BlockUserActivity uses getAuthToken. All of them are switching to getKey. If this screen keeps the old name, it is left out of that rename and probably stops compiling, or it keeps a second path to the same value. I am only replacing the call with getKey and leaving the rest of the request as it is. Renaming the setter on RankedEntry is not needed.

Whether getSessionKey still exists on UserManager, and whether getKey returns exactly what it returned, both still need a look in UserManager. Other callers outside these screens probably need the same switch. A test should check that the request's user key equals what UserManager stores, and that chatRoomIdx and page 1 are unchanged.